When saving a schedule on the time-setting screen fails at the network level, the loading dialog never goes away and the user is stuck. Also, the screen stays registered with EventBus after it closes. The dialog should close on failure, and the screen should unregister when destroyed.

Right now the activity calls loadingWithDialog() and then posts the serialized ScheduleBean as the "data" parameter with OkGo. Only onSuccess is handled: it forwards the body to addTimeHandler, and only the 877 branch there dismisses the dialog. When the request itself fails, nothing calls dismissLoadingDialog, so the spinner stays up. I am overriding onError on the same callback. It calls super first so the base callback's behavior is kept, then dismisses the dialog. Putting the dismissal in the callback is simpler than routing errors through the handler, which only deals with response bodies. Non-877 success responses may still leave the dialog open, and I still need to look at how the other branches of addTimeHandler handle that.

The class has a sticky @Subscribe method, so it probably registers with EventBus somewhere. I don't see any unregistration, though, so the destroyed activity can stay referenced and keep getting events. I am adding onDestroy to unregister before super.onDestroy(). I need to check where the registration happens: if it happens conditionally, an unguarded unregister could misbehave, and then an isRegistered check would be needed. A test should make the post fail and check that the dialog is dismissed. It should also destroy the activity and check that it is no longer registered.